In the add-to-playlist dialog, the tick marks beside playlist names are wrong. A tick from a dialog that was dismissed by tapping outside shows up again in the next song's dialog. A name can also appear ticked or unticked depending on which row view it reuses. Each name should show whether it is actually selected in the current dialog, so songs go only into the playlists the user picked.

Today onBindViewHolder in PlayListAdapter never sets the visibility of mcheckedBox or mOutlineBox. It only wires the tap listeners. A row's starting look therefore comes from the inflated layout, or from whatever earlier taps left on a recycled view. On top of that, PlaylistActivity.addPlaylistName is static, and it is cleared only after the add button writes its rows. When a dialog is closed by a tap outside, its ticks carry over into the next one. I'll make the bind step derive the state from data: check whether addPlaylistName contains this position's name, and show the checked box or the outline box to match, hiding the other. Resetting views on recycle alone would not help, because the stale static list would still be out of step with what is on screen.

The other part is clearing addPlaylistName at the start of PlaylistActivity.onCreate, so each dialog starts empty. I also need to update the field's comment. A test should open a dialog, tick a name, and dismiss it by tapping outside. It should then open another song's dialog, bind one holder to row 0, tick it, and rebind the same holder to row 1. That row should show check_box GONE and outline_box VISIBLE. Adding should then put only the new song in the right list.